The JWT verifier builds its claims under names that no longer fit how the license code uses them. The token's subject is the license key, not a user id, and the expiry field should match what the license manager reads. The verifier and its consumers need to agree again.

Today `JdkJwtVerifier` reads `sub` from the payload into `userId` and reads `exp` as a long into `expiresAtEpochSeconds`. It passes both by name when it builds `VerifiedClaims`. The new license manager treats the subject as the license key and reads the expiry under a shorter name. So the claims type is probably being renamed to `licenseKey` and `expiresAt`, and I still need to confirm that in its declaration. Because the verifier uses named arguments, it stops compiling the moment those fields change, so it has to follow. I could keep the old names and translate in the manager instead, but calling the subject a user id when it holds a license key would only mislead the next reader.

Only the names change. The values and the null returns for a missing `sub` or `exp` stay as they are, and `exp` is still copied as read, not compared with the current time. Since `expiresAt` no longer states its unit, I want the field's doc to say it is epoch seconds. A test should feed a payload and check that `licenseKey` equals `sub`, that `expiresAt` equals `exp` unchanged, and that a missing `sub` or `exp` yields null. Other users of `userId` or `expiresAtEpochSeconds` need a search.